Logging calls in the web-offline code go through Timber methods with unclear single-letter names such as a, b and c, and an unexplained utility o_2. Readers cannot tell what level a message is logged at. These calls should use Timber's standard, readable API so the log levels are obvious and the code is maintainable.

In FromNative, the observer of offline worker states logs the current status and message, and logs again on a versioned "success". Both calls use Timber.a, and nothing in the name says what level that is. The sibling code repeats the pattern. ContractBrowserDialogFragment and WebViewActivity log with a, b and c, WebViewActivity has a tag call r, and MergeWorker deletes temp files through o_2.p. The a and b calls are diagnostic traces, so I map a and b to Timber.d, c with a throwable to Timber.e, r to tag, and o_2.p to FileUtils.delete.

I rename the calls only and leave the surrounding logic alone. That includes the version snapshot that stops a repeated success from delivering Done twice, and the 200 ms delay before the resource path is read. The messages stay as they are. The build should fail if I miss a call. I still need to search the rest of the project for remaining a, b, c or r calls.